Translating the per-pixel scale buffer inside a rectangle goes wrong whenever a positive x or y offset is used. The rectangle's right and bottom edges are exclusive, but the translation treats them as if they were inclusive. The result is that it writes one row or column past the rectangle, leaves the rectangle's own last row or column unhandled, and reads its sources one position off. Near the end of the buffer this can also overrun the array. Translation with positive offsets should stay strictly inside the rectangle and move every pixel by exactly the requested offset.

In `TranslationScale`, every branch with a positive offset walks backward from the far edge so that each source is read before it is overwritten. The destination is mirrored with `rect.top + rect.bottom - i` for rows and `rect.right + rect.left - j` for columns. The loops presumably run i over [top, bottom) and j over [left, right). If so, the first iteration targets row `rect.bottom` or column `rect.right`, which lie outside an exclusive rectangle. The true first row or column is then never written. The `-1` fill test compares `rect.bottom - i` or `rect.right - j` against the offset, so it is also off by one, and sources come from the same shifted base, including the `rect.right` base passed to `StringHelper.offsetIndex`.

The fix is to mirror around the last valid index rather than the exclusive bound, by subtracting one wherever the backward walk uses `rect.bottom` or `rect.right`. This is needed in the destination, the source, and the validity check, so all three stay consistent. I considered changing the loop ranges instead. That would also affect the forward-walking axes, which already index correctly from `i` and `j`, so adjusting only the mirrored terms is more local. The tests `i <= rect.bottom + yOffset` and `j <= rect.right + xOffset` in the forward-walking branches are left as they are. Whether those comparisons should be strict against an exclusive bound still needs a look. The branch where both offsets are non-positive probably needs nothing, since it doesn't mirror.

Tests should use a small rectangle that sits away from the buffer edges, with sentinel values all around it. They should cover positive x, positive y, and both together. After translation, every pixel outside the rectangle must be unchanged. Inside it, exactly the first `xOffset` columns and first `yOffset` rows must be -1, and every other pixel must equal its source at (x − xOffset, y − yOffset). A rectangle that touches the buffer's bottom-right corner should not throw.